The private constructor of InfoRowBinding names its parameters after one layout (headerLayout, valueLayout, subText, valueText), but the fields they fill are called scanView, charityView, tipView and charityTitleView. Readers cannot easily tell which argument goes into which field. The parameter names should match the fields.

Right now the constructor takes headerLayout, valueLayout, subText and valueText and stores them in scanView, charityView, tipView and charityTitleView. Only rootView and titleText already match their fields. The Javadoc warns that the argument order differs from the lookup order in bind. With names that don't match the fields, anyone checking bind against the constructor has to translate each name by hand. That makes a swapped argument hard to spot, since three LinearLayouts and three TextViews share types and the compiler won't catch a mix-up.

I'll rename each parameter to the field it fills and assign with this.x = x. I won't reorder the parameters to follow the lookup order. That would mean changing the call in bind and risking a swap, and the Javadoc already documents the difference. Parameter names aren't part of the call site, so bind and every other caller stay as they are. No test is needed beyond a build, but it's worth checking that bind still passes each view into the matching slot.